The controller function-reference dispatcher still targets the old browse, listing, home and settings classes. The screens now run on the archive, collections, IMDb, intro-update and auth view models, so none of its callbacks reach them: clearing archive filters, archive and collection paging, opening the update download link, re-checking for updates, IMDb paging, and the auth screen's delete action. Each kind should drive the current view model with its existing guard rules intact, so the screens and their Robolectric tests work end to end.

This class is a single switch over an integer kind. Each case casts the receiver to a concrete controller and either calls one method on it or reads its current state, checks a guard, and starts a coroutine through Launchers.launch or updates the state and offers an event. Today the casts name BrowseViewModel, ListingViewModel, HomeController, SettingsUiState, UpdateDialogState, UpdateInfo and OpenLinkEvent, plus ArchiveFilter and applyFilter on the archive side. The view models the screens now hand in have other types and other field names. The archive screen passes an ArchiveViewModel whose state lives in `state`, is reset through `updateQuery` with an ArchiveQuery, and reports paging through `isAppending`. So the casts and field reads that name these old types either fail or read the wrong member.

I am keeping the dispatcher's shape and each case's logic, and retargeting the types and members. Kind 0 still resets with an all-defaults query. I build it with the same argument list and the 4095 mask that marks every constructor argument as defaulted, so the cleared query is the query's own defaults. Kind 1 keeps its rule that a load-more starts only when nothing is loading, nothing is appending and `hasMore` holds. It now reads `isAppending` instead of `isLoadingMore`. The LoadMoreTask still gets the state snapshot. Kind 3 becomes the collections view model and its uiState. The page-1-or-next rule around loadPage is untouched. Kind 17 becomes the IMDb view model, and its gate is `state.genre` as a MediaType instead of the old Category field. With no genre, nothing loads, as before.

The settings kinds change the most. The pending update is now a TvAppUpdateConfig, and its URL field is `link`. The dialog is the `appUpdate` member of IntroUiState, typed AppUpdateState. The event the view model emits is LaunchIntent. The flow stays the same. A null link still counts as empty, and a blank link only sets the dialog's error text without offering an intent. Otherwise the progress text is set first and then the VIEW intent is offered with the new-task flag 268435456. I pass both copy calls the same mask 31 and leave the two message strings exactly as they are. For kind 5, the skip condition has to read a flag that AppUpdateState actually carries. I am reading `forceUpdate`, but the comment above it still speaks of a check already in progress. I need to confirm that forceUpdate really means what that guard intends before I trust it.

Kind 2 no longer reloads a home controller. It calls `deleteLastInput` on the auth view model in app.auth.ui2, which probably backs a backspace key on the sign-in code entry. I name that class and the collections and IMDb classes fully qualified inline, because the old imports for browse, listing, catalog and home go away. The blank checks in kinds 4 and the search-more case switch from TextChecks to kotlin.text.StringsKt.isBlank, which should behave the same for the blank-or-whitespace case. That is worth a quick look to be sure.

Whatever wires these function references also has to agree on the kind numbers. I should check that the archive, collections, IMDb and auth screens build their references with the kinds that now map to them. Other users of the removed settings and browse types will also need the same renaming.

Tests should pin down the guards. The archive load-more must not launch while `isLoading` or `isAppending` is set. Collections paging must load page 1 non-appending from an empty list and page + 1 appending after that. IMDb paging must do nothing without a genre. The update link kind must set only the error text for a null or blank link and must emit a LaunchIntent with the VIEW action for a real link. The collections test that loads and appends pages through the view model exercises the paging path directly.